The view-binding class for the comment list item looks up each of its child views through R.ViewId, and so do the bindings for the collection list item, the comment group and the feedback screen. Android's generated resource class puts view ids under R.id, so these lookups point at a nested class that probably does not exist, and the bindings may not compile. I want every view in the comment list item, and in the other affected bindings, found under its usual resource id. Binding behaviour, including which view is reported as missing, should stay exactly as it is now.

In ItemCommentListBinding, bind works through a labelled block named missingId. Before each lookup it sets the missingId string to the field name, then calls rootView.findViewById, and breaks out of the block if the result is null. That way a failure reports the view that was just looked up. There are five comment images, the head image, product and store images, the product, store and reply layouts, two plain RatingBars, one StarRatingBar, and a run of TextViews from tvBusinessArea through tvTime. Every one of these lookups reads its id from R.ViewId.

The cause is simply the qualifier. Android's aapt generates view ids as static ints on the nested class R.id, and I don't expect the project to define a ViewId class of its own. I should grep for "ViewId" to make sure nothing declares or aliases it. If the grep finds nothing, these references don't resolve and the whole file fails to build. The same wrong qualifier shows up in ItemCollectionListBinding, ItemCommentGroupBinding and ActivityFeedbackBinding, and probably in other bindings too. The fix has to cover every file with this pattern, not only this one.

The code points to another way out: define a ViewId holder that forwards to R.id. That would leave a layer of indirection that adds nothing and would drift whenever a layout gains an id. I'll change the qualifier to R.id at each call and keep the resource names exactly as they are: iv_comment_img1 through iv_comment_img5, iv_head, starRatingBar, and the rest.

One edge case is the id starRatingBar. It is camel case while its neighbours are snake case, and the comment above it says a layout rename means changing this lookup to match. I'll leave its spelling as it is, because R.id.starRatingBar has to match the android:id in the layout exactly. The same applies in the collection binding to starRatingBarMall. I won't touch the ordering or the missingId assignments. The assign-before-lookup order matters, because it keeps the exception naming the view that actually failed. The nested if-chains in the collection and comment group bindings keep their shape too. In the collection binding, a view of the wrong class under a given id still fails with a ClassCastException rather than the missing-view message.

Everything else can stay as it is: the field types (ImageView, RoundedCornerImageView, RatingBar, StarRatingBar, RelativeLayout, TextView) and the null checks. The remaining work is a project-wide search for R.ViewId, so that no binding is left with the wrong qualifier. I should also check that each id I now reference, such as iv_storeimg, rb_score and tv_sku, is really declared in the matching layout XML. If one isn't, the build fails on an unresolved R.id field, which at least surfaces the mismatch early.

A test should inflate item_comment_list and call bind. It should assert that all the fields are non-null and of the expected types. It should also remove one view, for example tvTime, and check that the NullPointerException message names "tvTime" and not the view before it. The main guard, though, is that the module compiles with every R.ViewId reference gone. A similar bind test on the collection, comment group and feedback layouts would show the sweep is complete.